The chest-locking and item-magnet features of the tiered chests should come out of the mod. Today a sneaking player with an empty main hand toggles a lock mode. In that mode, using a chest locks or unlocks both halves of a double chest, and a locked chest refuses to open. Separately, every tiered chest on the server pulls dropped items within its tier's radius into its inventory each tick. Both features are tied to config switches. The wanted outcome is plain chests that always open on use and never vacuum items. The tests should stop covering the dropped behaviour.

Right now `TieredChestBlock.useWithoutItem` runs a whole branch when `TiredChestsConfig.lockingEnabled()` is true. Sneaking with an empty main hand toggles `ChestLockMode`. With lock mode active, using a chest flips `locked` on it and on its partner. A locked chest, or one whose partner is locked, answers with "container.isLocked". Each of these paths returns CONSUME after sending an action-bar message. The block entity stores the flag under the "locked" key in save and load. On the server, `getTicker` hands out `serverTick`, which scans an AABB inflated by `tier().magnetRadius()` for `ItemEntity`s and feeds them into `pull`.

I am removing both features entirely, not just leaving them switched off in config. Gating them behind config defaults would keep a server ticker running on every chest. It would also keep a persisted field and the lock-mode player state, all for behaviour nobody gets. Once the feature code is gone, the use path simply calls `player.openMenu(chest)`. `getTicker` then returns a ticker only on the client, for `lidAnimateTick`, and null on the server. Because it can now return null, I'm annotating it `@Nullable` and importing the jspecify annotation into the block class.

Old worlds still carry a "locked" boolean in chest NBT. Since `loadAdditional` will no longer read it, it is simply ignored and dropped the next time the chest saves. That seems acceptable, and it means any chest that was locked before becomes openable. The `magnetRadius` on `ChestTier`, `ChestLockMode`, the config toggles and the lang keys for the lock messages probably become dead. They need a look and most likely removal in their own files, along with any client config screen entries. The block entity's Javadoc should drop the mention of lock and magnet.

In this test class, two tests go: `lockModeLocksBothHalvesAndRefusesOpening` and `magnetPullsDroppedItemsWithinTheTierRadius`. They exercised `isLocked` and `TiredChestsConfig.update`, which are going away. With them goes the `drop` helper, which only the magnet test used. The `ItemEntity` and `TiredChestsConfig` imports become unused and are removed too. The `use` helper stays, since other tests open menus through it.

What's worth pinning down afterwards is that using a chest, sneaking or not, with an empty hand still returns a `TieredChestMenu`. That holds for both halves of a double chest. The existing menu-opening tests that go through `use` should keep passing unchanged.